Code that handles cloud device records has to read `DeviceConnectInfo` through its raw storage field names. Several of those fields hold something else: the port sits in the host field, and the door station's serial and name sit in the server-name and alias fields. Callers need readable accessors with meaningful names so the mapping is not guessed again at every call site.

Today `DeviceConnectInfo` exposes only getters and setters named after its storage columns: `uniqueKey`, `ipHost`, `p2pId`, `serverName`, `alias`, `streamType`, `previewStreamType` and so on. Several of these columns are reused for other data. The port is stored in `ipHost`, the P2P serial in `p2pId`, the door station's serial in `serverName` and its name in `alias`. Any caller that wants "the port" has to know this mapping, which is error-prone.

I'll add read-only getters with domain names: `getDid` returning `uniqueKey`, `getPort`, `getSn`, `getDoorSn`, `getDoorName`, plus plain aliases such as `getName`, `getIp` and `getDomain`. A javadoc on each non-obvious one records the mapping. Renaming the fields or the existing accessors would break existing callers and possibly persistence, so I only add accessors and leave the existing ones as they are. No setters are added, so writes still go through the original names.

A test should set each underlying field and check that the matching new getter returns it. It should cover null values passing through unchanged, since these are plain passthroughs.